In the spot-check details list, the remark row can show up on items that have no remark. A recycled row keeps the remark text and visibility from an earlier item. The remark row should appear only when the item actually has a remark, so each row shows its own data.

Right now, in SpotCheckDetailsViewHolder's bind, oi_remarks is made VISIBLE and given "备注：" plus the remark only when data.getRemark() is non-empty. When the remark is empty or null, nothing touches the view. Because a view holder is reused, a row that first bound an item with a remark and later binds an item without one still shows the old remark. I'm fixing this with an explicit else branch that sets oi_remarks to GONE. I'm using GONE rather than INVISIBLE so an empty remark takes no space. I'm leaving the stale start text alone, since a hidden view doesn't show it. I'll also update the comment above the check to describe the new behaviour.

TextUtils.isEmpty treats null and "" the same, so both hide the row. The other view states set further down, like tv_update and the update-status badge, probably need a similar check for reuse. A test should bind an item with a remark and then one without it to the same holder. It should then assert that oi_remarks is GONE, and that it is VISIBLE with the prefixed text when a remark is present.